The coroutine classes that redirect away from the permissions screen, navigate up, and load focus data have parameters named o, o2 and obj in their invoke, n and q methods. These names say nothing about what the values are. Parameters should be named for what they carry, so that readers can follow the code without tracing the casts.

In PermsRedirectCoroutine, invoke takes two plain Object parameters called o and o2. It casts them at once to a CoroutineScope and a Continuation. n takes the completion and an unnamed-in-spirit obj that is really the scope, and q takes o, which is the resumed result passed to ScheduleUtilsKt.throwOnFailure. The local variables already say scope and completion, so the parameter names are the only opaque part. I am renaming them to scopeObject and completionObject in invoke, scope in n, and result in q. The Object suffix on the invoke parameters keeps them distinct from the typed locals scope and completion. I considered changing the parameter types instead of the names, but the overrides have to keep their Object signatures, so renaming is the only option.

Behaviour must not change. throwOnFailure still runs first in q. The redirect condition on routeState equal to "perms", a null userState, isStartup and isReady stays as it is. n still copies all four captured values. NavigateUpCoroutine and LoadDataCoroutine get the same renames so the three classes read alike. A test only needs to confirm that the redirect to "home" still fires under the same conditions.